The WS-C3550-24 switch class still uses the old device method and field names, while the shared Catalyst base class and the WS-C3550-48 class use the newer ones. Its menu update, fault summary, CLI session, panel and icon methods therefore no longer line up with what the rest of the device code calls or provides. As a result, the 24-port model falls out of step with its siblings for menus, environment status, port panels and status icons. Bring it onto the same API as the other Catalyst switches so it behaves like them again.

This class builds the WS-C3550-24 model. Its constructor sets `modelName` and `displayName` and fills the fixed slot. Beyond that it overrides several hooks. `updateFeatures` loads port types, queries the raw version and environment status through `getCliSession()`, and then calls `refresh()`. `getFaultSummary` tokenizes `environmentStatus`. `getCliSession` and `getConsoleSession` lazily build `VegasCliCommands` and `ClusterCommands` from host, `userName` and `password`. `getConfigPanel` caches a `CommandPanel`. `getStatusIcon` and `getSmallStatusIcon` pick images through `applet.getHook().loadIcon`, based on `supportsFeature`, `hasFault` and `isCpe`.

The base class now uses different names. `AbstractCatalystDevice` declares `updateMenuItems`, `getCli` and `getAppearance`, calls `getIosVersion`, and it builds its CLI handler from `host, port, file`. The 48-port sibling has already moved to `updateMenuItems`, `getExtraStatus`, `getCli`, `powerStatus`, `checkPowerStatus`, `switchId`, `getSwitchId()`, `log`, `isUp` and `isSupportedType`/`switchType`. So every method here is probably an orphan, and the fields it touches probably no longer exist under the old names. Either the class fails to compile, or its methods silently stop overriding anything and the base defaults run instead. Either way the 24-port switch would lose its menus, status text and icons.

I could add adapter methods that forward from the old names to the new ones, but that leaves two vocabularies in one hierarchy, so I will not. I will rename in place to match the sibling exactly. `updateFeatures` becomes `updateMenuItems` and calls `super.updateMenuItems()`. `getFaultSummary` becomes `getExtraStatus`, and `environmentStatus` becomes `powerStatus`. `refresh()` becomes `checkPowerStatus()`. `getCliSession` becomes `getCli`, now constructed with `host, port, file`. `getConsoleSession` and the `console` field become `getConnection` and `connection`. `getConfigPanel` and `configPanel` become `getAppearance` and `appearance`, now creating a `ButtonBoardPanel`. `applet`, `loadImage` and `loadIcon` become `session`, `getImage` and `getIcon`. `supportsFeature` becomes `hasFeature`, `hasFault` becomes `isBusy`, `isCpe` becomes `isUp`, `logger` becomes `log`, and `deviceName` and `getCommunity()` become `switchId` and `getSwitchId()`.

The icon pair needs care. The 32x32 method becomes `getDefaultIcon` and the 16x16 method takes the name `getStatusIcon`. I must not mix the two up, because the large and small images would swap in the UI.

The early return in the menu update gets the sibling's shape: it returns when the switch is not up, or when it is neither a supported type nor `switchType` 8. The comment above that check still talks about CPE and reachability, so I should reword it to match. The 16x16 method's comment also names `getStatusIcon` as the source of its decision tree, which will be misleading once that name belongs to the small icon. The rest of the logic stays as it is. That covers the 26-entry length guard in `loadPortTypes`, the token parsing in the fault summary, and the unconditional `menuItems.add("Minimum Reserve")`. After the edit I need to check that `port`, `file`, `connection`, `appearance`, `session` and `ButtonBoardPanel` resolve in this class's hierarchy, and that any callers of the old names elsewhere have moved too.

A test should pin down several things:
- `updateMenuItems` makes no CLI call when `isUp()` is false.
- It proceeds when `switchType` is 8 even if the type is not supported.
- `getExtraStatus` returns an empty string when `powerStatus` is null.
- `getCli` returns null, without caching, for an empty host.
- `getAppearance` returns the same panel instance on repeated calls.
- `getDefaultIcon` and `getStatusIcon` return the 32x32 and 16x16 families respectively for the command, standby and member roles.